The group chat detail screen test only checks that the group name loads before it renames the group. It never checks that the members' grid appears, including its trailing tile for inviting members. That gap lets a broken or empty grid go unnoticed. The test should confirm the invite tile shows.

Right now GroupChatDetailActivityTest opens the detail screen for a group and waits until layout_tv_groupchat_name reads "旧群名". It then taps layout_groupchat_name and works with the latest dialog. None of that touches the members' grid. If the grid stops rendering, or loses the tile that invites members, the test still passes. I want one more wait, placed after the name check and before the rename tap, that looks for a view with the text "邀请" anywhere under the activity's decor view.

ChatTestSupport.findText already searches a view tree for text and is used elsewhere, so I import it rather than write a lookup of my own. Matching on the visible label avoids depending on the grid's item ids, which I'd have to check in the adapter. The grid probably fills asynchronously from the group's members, so a waitUntil is safer than a plain assert.